The toolbar-collapse and drawer-close actions in the task runnable reach into the internal, unclearly named fields and methods of Toolbar and DrawerLayout. These internals can shift between library versions, which breaks the actions. Both actions should use the widgets' supported public behaviour instead.

In case 1 the runnable reads `toolbar.l0` as a `Toolbar.f_2`, pulls its `x` field as a menu item of type `androidx.appcompat.view.menu.h_2`, and calls `collapseActionView()` on that item only when both are non-null. Case 11 calls `DrawerLayout.e(false)`. Their names are opaque, and they are coupled to the widgets' internals. Toolbar offers a public `collapseActionView()`, and DrawerLayout offers `closeDrawers()`. So I will call those rather than try to stabilise the field access. The existing comment says collapsing is skipped when there is no expanded menu or it holds no item. I expect the public method keeps that no-op behaviour, but I still need to confirm it.

I also need to check that `closeDrawers()` matches what `e(false)` did. It probably closes the drawers with animation, whereas the `false` argument may have meant no peeking-only close, so that needs a look. Other files that touch these internals probably need the same treatment. A test should cover collapsing with and without an expanded action view, and closing open drawers.